When a user searches for a word the live search service rejects as illegal, the search screen presents it like an ordinary empty result. It should instead go back to the suggestions panel with its title, and show no "no result" hint or result list.

The existing test for a search with no matches expects noResultText to read "No live result for \"zzz...\". Try films" and resultList to be GONE. An illegal term such as "赌博" probably gets a response that differs from an empty result, maybe an error or a flag from the service, and the activity treats it the same way. I need to find where the search response is handled and add a branch for the illegal-word case. That branch should reset the screen to its suggestion state rather than show an error string. Reusing the path the activity already takes to show suggestions seems better than adding a new message.

The new test should type the word into searchInput and click R.id.action. It then waits until suggestPanel is VISIBLE, because the response arrives asynchronously. After that it asserts that titleText is VISIBLE and that noResultText and resultList are both GONE. Checking that the hint is hidden matters because it is the text most likely to be left on screen by mistake.